The chart code has several separate data-point and point-list interfaces living in different packages. Series, windows and axis renderers do not share one point type, so points from one part cannot be passed to another. All of them should use a single common point model so that a series' values can be drawn and labelled consistently.

When no range is cached, NumericLabelRenderer finds min and max by casting dataPoints to an Iterable of chartdata.DataPoint and reading getY. Points with a null value are skipped, so if every value is null, min stays +∞ and max stays -∞. The windows and series that feed it are built on other point interfaces, such as app.data in Series and SeriesWindow and app.series in ArraySeries. Since generics are erased, that cast is unchecked, so a mismatch probably only shows up at runtime, inside the loop. Writing adapters between the point types would keep the duplication, so I am moving every user onto the one DataPoint2 and DataPointList in com.drabedex.ui.chart.b, and leaving the scan's logic as it is.

This file only needs its imports and the loop's element type changed. The series, window and date-label code need the same switch, and Series has to read getY instead of getValue. Any other users of the old interfaces still need a check. A test should build a series from ArraySeries entries, including null values, and check the computed min and max. It should also pin down the case where every value is null.